The catch-up player's single row configures its list-row presenter with a corner radius, a shadow overlay switch and a choice between Leanback's default shadow and a plain one. The base STB list-row presenter accepts none of these, so that setup cannot build. The base presenter should take these settings, so STB rows can show rounded cards with the chosen shadow style.

Today the base presenter, a ListRowPresenter subclass, only sets up its row grid: padding and item spacing, plus its own ViewHolder type for subclasses to cast to. The catch-up single-row layout sets cornerRadius through Kotlin property syntax, which needs a getter and setter pair. It also calls isShadowOverlayEnable(false) and isDefaultShadowNeed(false), then setShadowEnabled(true) and enableChildRoundedCorners(true). The cornerRadius property and the first two calls have nothing to bind to. I'll keep the radius in an int field that defaults to 0. Setting it also calls enableChildRoundedCorners with whether the radius is above zero, so the radius and Leanback's rounding flag agree.

isShadowOverlayEnable just forwards to setShadowEnabled. isDefaultShadowNeed stores a boolean, which defaults to true. I override isUsingDefaultShadow to return that flag ANDed with super's answer, so it can only narrow Leanback's choice and never force the default shadow where Leanback would not use it. The odd "is…" names on the setters are kept because callers already use them. A test should pin down that isUsingDefaultShadow is false once isDefaultShadowNeed(false) is set. It should also check that the getter returns what the setter stored, and that a radius of 0 turns child rounding off.